The age-condition preference screen keeps its reference to the "age" preference row in a field named `set`. The name reads like a verb or a collection type, gives no hint that it is the age row, and makes the click handlers, the number-picker callback and the auto-mode toggle hard to follow. Please give that field a clear, descriptive name, and update the nearby comment that refers to it. This is a readability change only. The screen must behave exactly as it does now: same summaries, and the same enabling and disabling of the age row in auto mode.

In `onCreate`, when the intent carries extras, the activity reads `mode` and `value` into `auto` and `age`. It looks up the `age` preference into the field `set`, shows the age as its summary and registers itself as the click listener. When `auto` is true, it checks `check_auto` and makes the age row disabled and unselectable. Later, the field is used in several places: the number-picker value-change callback, the plus and minus button handlers, and the auto checkbox handler. That handler either re-enables the row or reloads `age` from the `userPrefs` shared preferences, defaulting to 21, and disables the row again.

The problem is only the name. `set` says nothing about which preference it holds, and next to calls like `setSummary` and `setEnabled` it reads oddly, as in `set.setSummary(...)`. The class already has `check_auto` for the checkbox preference, so a name that says "the age preference" fits beside it. I'll use `agePref`. It is short and says what the row is.

I'll do a plain rename of the private field and of every use of it. I won't add a getter, move the lookup into a helper, or call `findPreference("age")` at each use site. Looking the preference up each time would remove the field, but it would spread the key string around and still rely on the same lookup in `onCreate`. The field is private, so no other class can refer to it, and the rename stays inside this file. The comment above the bundle check says that `set` and `check_auto` stay null without extras. That comment must name the new field too, or it will point at something that no longer exists.

On edge cases: the null state is unchanged. Without extras the field is never assigned, and the handlers that use it would still meet a null field, exactly as before. I am not adding guards here, because that would change behavior in a readability-only task. While going through the uses, I notice that the plus and minus handlers set the summary from `age` rather than from the updated `number`. That looks worth a separate look, but it is outside this rename, so I won't touch the logic.

A test should pin down that nothing observable moves. When extras are present, the age row's summary should equal the passed value. When `mode` is true, the row should be disabled and unselectable and the checkbox checked. Unchecking the checkbox should re-enable the row. Checking it should show the stored `userPrefs` age, or 21 when none is stored, on both the row and the checkbox summary. A full compile also confirms that no reference to the old name is left.